The mixed-case bottles view is built on a pair type and an image loader whose names (f3.Pair2, nl.ImageLoader) are unclear, while the rest of the app is settling on AndroidX's Pair and Picasso. Callers that now build androidx.core.util.Pair lists can no longer hand them to setBottles. The view should take lists of androidx.core.util.Pair<Uri, Integer> and fetch bottle images through Picasso, with its docs pointing at those types. Its behaviour must not change: the six-or-twelve selection, placeholders, skipping null Uris and cancellation stay as they are.

Right now every bottle entry in this view is an f3.Pair2<Uri, Integer>. It is the parameter type of setDefaultDrawables, of both setBottles overloads, of the local bottleURIs list and of each per-index bottleUri. Inside the loading runnable the bitmap comes from ImageLoader.get().load(bottleUri.first).get(). That is a blocking fetch running off the UI thread, and right after it the code checks Thread.interrupted() and returns early if the thread was interrupted. Both names are unclear, and the javadoc points readers at them too, so the comments don't explain much.

The reason to touch this now is the code around it. Other places are moving to androidx.core.util.Pair: the badge resources, the touch listener's vintages list, buildPriceRangeFilter and the scene-transition helpers. Image requests elsewhere now go through com.squareup.picasso.Picasso and RequestCreator. Whoever builds the list for setBottles will probably be producing AndroidX pairs, so this signature has to accept them or those call sites will not compile. The loader should match as well, so the app has one image pipeline and not two.

I'll swap the types in place instead of adding an adapter that converts one pair into the other at the boundary. The view only reads .first here, and androidx Pair exposes public first and second fields just like the current type. So the body that touches the pair doesn't change, apart from the declared types. Picasso.get().load(Uri).get() is also a synchronous call that returns a Bitmap, which suits the existing background runnable and its interruption check. An async into() call would not fit: this code builds its own drawables from the bitmap and never binds the image to an ImageView. Picasso's get() throws IOException. The existing try block already wraps the call, but I still need to check that its catch covers that exception.

The edge cases must keep behaving as they do now. setBottles(list) selects TWELVE only when the list has exactly 12 entries. A null list or any other size selects SIX. With TWELVE and 12 entries, only the even indices 0, 2, 4, 6, 8 and 10 are kept. An entry whose first is null keeps its default drawable and starts no thread. setDefaultDrawables still fills six slots with R.drawable.bottle_placeholder when the list is null or shorter than six. It probably reads the Integer half of each pair, and that works the same with the new type. None of this logic changes; only the types it flows through do.

Beyond this file, every caller of setBottles has to construct androidx.core.util.Pair. I need to search the project for remaining uses of f3.Pair2 and of nl.ImageLoader, so that nothing still passes the old type. I also need to confirm that the Picasso dependency is on the classpath and that Picasso.get() works without extra setup in this app. The javadoc {@link} references move to Pair and Picasso so they resolve.

A test should pin down the quantity choice: 12 entries gives TWELVE, while 11 entries, 13 entries and null each give SIX. With TWELVE, only the six even-index URIs should be requested. An entry with a null Uri should trigger no Picasso load and should keep the placeholder. A second setBottles call should interrupt the running threads, and the stale results should be dropped.